The AdvItem badge still uses the old colour name and the old no-ripple click helper, which the rest of the design system is moving away from. It should use the current white colour token and the current click helper. That keeps it consistent and compiling with the migrated shared code.

AdvItem draws the "adv_view" row with a minimum size of 39 by 11 dp. It paints a rounded 4 dp background from colorBackground at 0.64 alpha and handles taps through clickNoRipple, which calls advClick. Other screens are being moved to the app.chat.pharmacist colorWhite token and to app.ui.compose.noRippleClick. Those screens also drop their ThemeColors.colorBackground() backgrounds in favour of ColorTokens.colorWhite. If AdvItem stays on the old names, it drifts from the rest and probably breaks once the old helpers go away.

I am swapping only the two identifiers and their imports. The alpha, the shape, the sizing, the test id and the click lambda all stay as they are. A wrapper or alias over the old names would just keep the split in place, so I'm not adding one. One thing still needs a check: whether colorWhite gives the same value that colorBackground did here, since the badge colour could shift. A test should confirm that tapping "adv_view" still calls advClick exactly once, with no ripple.